Countdown rendering still targets the old drawing and font types: its clock field, the source that logElapsed draws onto, and the font and colour used to print countdown digits. These need to move to the shared game graphics, font and clock types that the rest of the package is adopting. Without this, countdowns stop compiling or render inconsistently alongside the migrated classes.

Today Countdown holds a Clock, and logElapsed takes a Source and prints each active countdown through Log.instance.print using Log.color. It picks Countdowns.primary or Countdowns.secondary depending on GameState.usePrimary and builds the digit string with StringDecoder. Mob, Effect, Layout and InfoPopup are being moved onto GameGraphics and GameFont. Countdown is one of the last places still using the old types, so it has to follow them.

I'll change the clock field to game.ClockService and change logElapsed to take a GameGraphics. Printing will go through GameFont.normal.print with GameFont.countdownColor. The arguments keep their order: the digit string, the prefixed title, the suffix, and config[5]. That way the layout stays the same. I'm not going to touch how the countdown list is chosen or how the digit string is assembled. Every caller of logElapsed, and every place that assigns clock, now has to pass the new types, so those still need a look. I also need to check that GameFont.normal has a print overload with this signature. A test should confirm that active countdowns still draw the same text and colour.